The GDT ad adapters name their listener fields with unclear numbered names like adListener4 and adListener2. These say nothing about which SDK callback interface each one implements. That makes the adapters harder to read and maintain. Each listener should get a name that describes its role.

In GDTExpressNative, the NativeExpressAD is built with the ad size from the config, the position id from the line item's server extras, and a field called adListener4. That field is an anonymous NativeExpressAD.NativeExpressADListener whose onADLoaded handles the express views. The "4" carries no meaning. It is unclear what it once counted. GDTCustom2_0FeedList has the same problem with adListener2, which holds a NativeADUnifiedListener. I want the names to say what kind of listener each field is, so I'm using expressAdListener and unifiedListener.

This is a pure rename. I could add comments and leave the names alone, but the names are what appear at the constructor call sites, so fixing them there is clearer. In each file the declaration and the single place it is passed to the SDK constructor have to change together. Both fields are private, but I still need to search for any other references before I finish. No behaviour changes, so no new test is needed. The existing load paths just need to compile and run as before.